On the first days of a new year, free users no longer get their daily free avatars, and the "open tomorrow" gallery content stays locked. This happens because the day moved from late December to early January. Any new calendar day after the saved one should count as a later day, so the daily unlock keeps working across New Year.

When `openTomorrowAvatar` is 2 and the user has no subscription, the code subtracts the saved day (`timePassed`, probably read from `SharedPreferences.timePassedAvatar`) from today's `DAY_OF_YEAR`. It adds `countOpenTomorrowAvatar` only when the difference is `>= 1`. The saved day holds only the day of the year, with no year. So a saved 365 and a current 1 give a negative difference, and the grant is silently skipped until the day number passes the saved value again. Storing the year as well would be cleaner, but it would change the saved data. The smallest fix is to grant whenever the difference is `!= 0`, so any day other than the saved one counts.

The same comparison exists in the other `ChooseGirlFragment` and in `GalleryV2Fragment`'s "passed" check, and those need the same change. The existing comments describing the skip also have to be corrected. Two side effects still need a look. A clock set back within the same year now also grants. A gap of exactly one year on the same day number still grants nothing. Tests should cover a stored 365 with today 1 (grant), a stored 120 with today 121 (grant), the same day (no grant), and a stored value of 0 (no grant).